The JSON response parser has a switch whose name says the opposite of what it does. Calling it with false does not turn raw mode off. It makes the parser hand back the whole reply as text instead of decoding the data field into beans. Nearly every screen that wants the plain reply string, such as the use-car activity, recharge, fee detail and password setting, has to write what reads like "raw mode off" to get raw text. That misleads anyone reading or adding a request. The switch should be named for what it controls, with no change in behaviour.

In this activity, every request builds a `JsonResponseParser<String>` and calls `setRawMode(false)` before handing it to `ApiClient`. That covers waiting for the car to be sent, selecting a driver's car or the unit-use variant, cancelling, the circular order query after a cancel, the order fee, the evaluation star and one more call that shows a `LoadingDialog`. Inside the parser, the field `rawMode` defaults to true. Its comment says true decodes the data field into beans and false makes `getData` return the whole reply as text. `getData` checks `rawMode == false` and then returns `json+""`. So the flag is true when the parser is not raw, and every caller here relies on the inverted reading.

The cause is only naming. The behaviour is right, and the callbacks here expect a `String` holding the full reply. The word "raw" just describes the false case backwards. I want the name to describe what true means, which is decoding the data field, so that passing false reads as "don't decode". I am renaming the interface method in `ResponseParser`, the override and the field in `JsonResponseParser`, and the check in `getData` to `setDecodeData` / `decodeData`. The default stays true and the branch logic stays the same.

The code also suggests another route: keep the name `setRawMode` and flip its meaning, so that true means raw. I am not taking it. Every existing call passes false, so each one would have to flip to true. Any call I missed would still compile and would then quietly start decoding into beans, which breaks callbacks typed as `String`. A rename makes every old call site fail to compile, and the compiler then finds each one for me. I also don't want to keep the old name as a deprecated alias. That would leave the misleading spelling available for new code.

Because the interface method is renamed, every implementer and caller in the project has to move with it. Besides this activity, that includes the chartered and normal apply fragments, recharge, the fee detail activity, the use-car fragment, password setting, passenger fill-out and the finished-order detail activity, and probably more I still need to grep for. Some of those classes use the raw `ResponseParser` type rather than the generic one, but the call is the same. Some of the same files are also having base-activity hooks renamed, `ensureDirectory` to `setTitleBarText` and `prepareSpeechFiles` to `onRightTextClick`. Any subclass of those bases, possibly this activity too, needs a look so that an override doesn't silently stop being one.

One edge case I am leaving exactly as it is: when decoding is off and `json` is unset, `json+""` yields the text "null", as the existing comment says. Callers here parse that string themselves, so changing it would be a separate decision. The circular query inside the cancel callback builds its own parser with `UseCarActivityNew.this` as context and needs the same update as the outer one.

A test should pin down that a fresh parser decodes by default. It should check that after turning decoding off, `getData` returns the full reply text rather than a bean. It should also check that an unset reply with decoding off still comes back as "null". Those cases are enough to show that the rename changed nothing observable.